Several static setters in the IAPServiceLibrary class name their parameters with an odd trailing double underscore, for example isStarted__ or mReloadTimes__. Some of these names also reuse the "m" prefix that marks fields. This is hard to read, breaks with ordinary Java naming, and makes it less clear which name is the field and which is the argument. The parameters should be renamed to plain camelCase names without the prefix or suffix, with no change in behavior.

Six package-private static methods in IAPServiceLibrary each assign a single parameter to a static field: setIsStarted, setCurPurchaseSynCount, applyIsHandleIAP, setIsPurchaseSyncing, setReloadTimes and setMaxPurchaseSynCount. Their parameters end in "__", and three of them, mCurPurchaseSynCount__, mReloadTimes__ and mMaxPurchaseSynCount__, also carry the "m" prefix the class uses for fields such as mIsStarted and mReloadTimes. The suffix is probably there only to keep the parameter from shadowing the field. The fields are all static and the class already separates them with the "m" prefix, so a plain name like reloadTimes cannot collide with mReloadTimes. The suffix does nothing useful.

I'll remove the suffix and drop the stray "m" so each parameter is the field name without its prefix: isStarted, curPurchaseSynCount, isHandleIAP, isPurchaseSyncing, reloadTimes and maxPurchaseSynCount. I'm keeping the method names, their signature types and their package visibility as they are. Renaming applyIsHandleIAP to match the others would change its callers, and this task is only about readability. Java parameter names are not part of how callers bind to a method, so no call sites have to change. Each new name must differ from its field, or the assignment would silently become a self-assignment. With the "m" prefix on every field, that can't happen here.

No behavior changes, so the current tests are enough. A test could still check that each setter updates the value its matching getter returns, for example getReloadTimes after setReloadTimes, to confirm the field is really written.